The test host stubs the init config with the logout dialog switched off, so tests cannot exercise the account-deletion flow. The stub should turn that flow on, with a title, body text and confirmation text, so deletion UI and orientation behaviour can be covered in tests.

UnityHost starts a StandInServer and feeds Business.setInitBefore a canned JSON config. Its logoutDetail holds only winSwitch set to 0, which disables the logout/cancellation dialog. Any test touching account deletion therefore never reaches that path. Meanwhile TwCommonWebActivity now applies TwBaseInfo.screenOrientation, whose default becomes -1, the unspecified value. So I want fixtures that reach the screens that flow probably opens.

I'll flip winSwitch to 1 and add type 2, gameTitle, gameText and commitText, probably the fields the dialog reads. I'm keeping it inside the shared stub rather than a per-test override, since every test already goes through it. The rest of the JSON stays exactly as it is. I still need to check that the SDK's parser accepts these field names and that type 2 selects the deletion variant. A test should drive the logout entry point and assert that the dialog appears with these texts and the commit message. A second test should show that the web activity leaves orientation unspecified when the game never sets one.